The history test helpers and the exam test helpers each carry their own copy of the same code. Both send authenticated JSON requests to the in-process backend, and both walk an attempt's questions to save answers. The copies have already drifted: only the history one sends the audio-played time with each answer. I want one shared way for tests to send logged-in requests, either accepting a refusal or requiring success, and to answer a started attempt. The history tests should use it, and their behaviour and assertions should stay the same.

HistoryScreens currently does its own HTTP work. `call` opens an HttpURLConnection to the backend's base URL and POSTs JSON with the bearer token from `token()`. It reads the error stream when the response code is 400 or above, and it parses the body whatever the status. `post` wraps `call` and asserts that `success` is true. `answer` fetches the first question with Activity/GetActivityQuestion. It then saves each answer with Activity/SaveUserActivityAnswer, sending 30 seconds taken and an AudioPlayedTime of 99. Child questions get one entry per part, and other questions get an array of answer text. ExamScreens already holds nearly the same loop inside the method that creates an attempt, and its own private `post` sends the same request.

The two copies differ in ways that matter. The ExamScreens loop never sends AudioPlayedTime, so an attempt started through ExamScreens and one answered through HistoryScreens reach the backend with different data. In ExamScreens, the success assertion sits inside the method that does the HTTP work, so it has no way to return a refused reply. HistoryScreens needs that, because `call` is meant to hand back refusals for tests to inspect.

I'll make ExamScreens the single home for this code. I'll split its private request method into a public `call`, which returns whatever comes back, and a public `post`, which asserts success on top of `call`. I'll lift the answering loop out into a public `answer(token, attempt, answers)` that returns the last reply, and the creating method will call it and still return the attempt id. The loop will send AudioPlayedTime "99" as the history copy does. HistoryScreens then keeps its own method names and delegates, passing `token()`. Its existing callers need no edits, and the check that follows in `answer` can keep reading `isActivityCompleted` and the type-11 result page from the returned reply.

I could do the reverse and have ExamScreens call into HistoryScreens, but HistoryScreens is package-private and specific to history, while ExamScreens is a public class the history package can import. Keeping the token as a parameter, not tied to a login state, lets either suite use the helpers with its own session.

Adding AudioPlayedTime to the ExamScreens loop changes what its existing tests send. Any exam test that depends on the audio not being marked as played still needs a look, though probably none does, since 99 is what the history tests already send. With the reply now returned, a caller that answers zero questions gets the GetActivityQuestion reply back, which keeps the old meaning. Once delegated, HistoryScreens no longer needs its imports for JsonArray, JsonParser, the java.io and java.net classes, StandardCharsets and BackendServer. `assertTrue` may still be used elsewhere in the file, so I'll check before dropping that import.

No new test is needed. The existing history tests should pass unchanged, which shows that refused calls still come back as parsed replies and that objective attempts still end on type 11. The exam tests should also still pass with the audio time now sent.